In processGetConnectedDevices, the boolean read from the third payload byte has a name that claims it counts connected advanced HR monitors. The log already calls it "requested". Rename the variable so the code says what the flag means, with no change in behaviour.

Right now processGetConnectedDevices reads the connected-device count from payload[0] as an unsigned byte and the sensor channel from payload[1]. It then sets a boolean from payload[2] == 1 and calls it numberOfConnectedAdvancedHrMonitors. That name is wrong twice over. The value is a flag, not a number. And the log message next to it already labels it "requested: {2}". A reader who trusts the name will think the third field of ConnectedDevicesInfo is a monitor count. The comment just above says byte 2 is true only when it equals 1, which fits a flag.

The fix is a local rename to requested, used in both the log call and the ConnectedDevicesInfo constructor. I'm not touching the byte comparison, so any value other than exactly 1 still reads as false. The log text also stays the same. I should still look at ConnectedDevicesInfo's own field or parameter name, since it may carry the same misleading name. No new test is needed because behaviour doesn't change. A test that feeds a payload with byte 2 set to 1 and to 0 should still see the emitted info with the matching flag.